The audit filter dialog no longer builds against the current shared UI toolkit and document-security code. Several widget classes, layout-panel methods and the security helper it uses have been renamed, and its sibling filter dialogs (alerts, events, traffic, partner) are moving to the new names together. The audit filter dialog needs to follow so the project compiles again. Users should see no difference: the same fields, the "all" entry first in the user list, the same reset button, the same layout and spacing, and saved filter values restored as before.

Right now the audit filter dialog builds its form from the toolkit's old names. It imports `Button` and `ChoiceBox` from `com.elronor.ui`, declares `userField`, `typeField` and `actionField` as `ChoiceBox`, and creates the reset button as a `Button`. It calls `layout.setAlignment(0)` on the `RowPanel`, and `mainwp.addSpacing(12, 4)` and `mainwp.setPadding(new Insets(12, 12, 11, 11))` on the `PaddedPanel`. For user data it goes through `SecurityDocument.getUsers()` and `SecurityDocument.lookupRole(userName)`. All of these are renamed in the shared code, so the file stops compiling.

The cause is purely a naming change underneath the dialog. The widgets are now `ValueButton` and `ValueComboBox`, and the security helper is `DocumentSecurity`. On the panels, the row panel's alignment setter is now `setAnchor`, and both spacing and padding on the padded panel go through `setMargins`. The alerts and events filter dialogs make the same panel substitutions, including `setAnchor(0)` and the pair of `setMargins` calls with the same arguments. So I mirror them here rather than invent something different.

I could wrap the new classes in local subclasses under the old names, or add thin adapters, and leave this file alone. That would split the codebase between two vocabularies while the sibling dialogs are all moving to the new one. A direct rename keeps every filter dialog reading the same way. The traffic and partner panels map their `setGap(0)` to `setMargins(0)`. This dialog never called `setGap`; it used `setAlignment`, so the matching replacement here is `setAnchor`, not `setMargins`. I keep the argument `0` unchanged.

A few things need care. `addSpacing(12, 4)` becomes `setMargins(12, 4)`, and the real padding then also goes through `setMargins` with an `Insets`. I should check that the two-int overload still inserts spacing at that point in the add sequence, rather than setting margins that the later `Insets` call overwrites. The sibling dialogs take the same route, which is reassuring but not proof. The reset button is assigned to an `AbstractButton` local, so `ValueButton` has to stay assignable to it; it probably is, since the other dialogs do the same. The combos still rely on `addItem` and `setSelectedItem`, including a `KeyedOption` built from `lookupRole` and the user name, so `ValueComboBox` must keep those methods and compare selected items the same way. The existing comments still hold, and their behaviour should not change: the "all" entry comes first, users follow in unsorted `Hashtable` order, and each combo is filled just before its saved value is selected.

Beyond this file, every other user of `Button`, `ChoiceBox`, `SecurityDocument`, `setAlignment`, `addSpacing`, `setPadding` and `setGap` has to move at the same time, or the build stays broken. Some of those files are beyond the dialogs listed here, so a project-wide search for the old names is worth doing before I call it finished.

For tests, the main check is that the project compiles. Beyond that, a dialog-level test should confirm three things. The user combo shows `ALL_LABEL` first, followed by every user returned by `DocumentSecurity.getUsers()`. A saved filter with no user selects `ALL_LABEL`, and a saved user name reselects the matching `KeyedOption`. The reset button is present and still wired to its listener. A layout snapshot or inset check on the main panel would catch any change in the `setMargins` behaviour.